The Java time differ does its Duration arithmetic by calling members of Kotlin's Duration class whose names are unclear and awkward to depend on from Java. It should rely on the shared helpers like the other Java classes, and still never return a negative difference.

Today getDiff_wmV0flA reads the current time from dependencies.getCurrentDuration().getValue_UwyO8pc() as a raw long. It compares it to since with Duration.compareTo_LRDsOJo_2, subtracts with Duration.minus_LRDsOJo, and returns Duration.Companion.getZERO_UwyO8pc() otherwise. Those members have unclear names, and Java code should not reach into kotlin.time.Duration that way. The formatter has the same dependency through Duration.getInWholeMilliseconds_impl, so I am moving both onto KotlinValues in the util package, using compare, minus and zero here.

The logic stays the same. The comparison stays strict, so when now equals since, or is earlier, the result is still zero. I will check that KotlinValues.compare returns a value whose sign matches Duration's compareTo, and that minus and zero give the same raw longs as before. The kotlin.time import goes away. A Robolectric test should fix a clock at 10 seconds and check that getDiff(4.seconds) is 6 seconds and getDiff(12.seconds) is Duration.ZERO.